Add a test covering offline use of the user centre. After the user profile has loaded once, the cached profile should still show when the user centre reopens with the server unreachable. Tapping into the profile details should open with the cached nickname. This guards against offline regressions where the screen comes up blank or the details page shows no data.

MineTest already drives the "mine" flow through the `mine()` helper and checks the user centre's views, such as the collection label, `rl_more` and `rl_download`. As far as I can tell, nothing tests the offline path, where a previously loaded profile must come from the cache. I want a test that runs `mine()` first to populate the profile, then calls `server.stop()`, then launches `UserCenterActivity` fresh. That forces the name to come from cached data, not a network response.

The name displays asynchronously, so I use `waitUntil(textIs(...))` on `user_center_name` and wait for "张三" instead of asserting right away. Then I tap `rl_userinfo` with the `open` helper, which needs `UserInfoActivity` imported. I check that `tv_nickname` shows the same name, so the details screen also reads the cached profile and does not refetch. The name "张三" presumably matches what the fixture server returns in `mine()`; I should confirm that before relying on it. No production code changes come with this test; it pins current behaviour.